The Erupting Arrows mod cannot run on a dedicated server. During startup it reaches for the client's rendering and model classes, which a server does not have. All seven arrow entities are also registered with the same network id, so they cannot be told apart over the network. The mod should load its items and entities on a server, and each arrow should keep its own identity in multiplayer.

Right now ModClass registers a rendering handler for all seven EntityNewArrow classes without checking the side, and each one constructs a RenderingHandlerArrow. CommonProxy is an event subscriber, and its registerRenders and registerRender methods call ModelLoader and ModelResourceLocation. On a dedicated server those client classes are missing, so loading fails. The fix I want keeps the existing structure. I wrap the renderer registration in event.getSide().isClient() and mark both CommonProxy render methods @SideOnly(Side.CLIENT), so the server strips them rather than resolving them. I am not moving everything into a separate client proxy class, which would be a bigger reshuffle. I still need to check whether anything else in ModClass touches client-only types. The second problem is the fourth argument to registerModEntity. It is 0 for every entity, so they collide. Each entity needs its own distinct id, and the comment should describe that.

For tests, the existing registration test should also collect each entity's id and assert that there are as many distinct ids as there are names. A new test should load ModClass and CommonProxy through a server-style class loader from ModLoader. It should then assert that the server-side ModLoader.ITEMS and EntityRegistry.ENTITIES end up with the same keys as on the client, so no item or entity is lost on the server path.